Request classes build their parameter lists by creating `Params` objects even though the lists are typed as `NameValuePair`. The device ticket request (device id, seconds-based timestamp, signature) should build its parameters with plain `NameValuePair` entries, like the other requests being brought in line. That way the request code depends on a single name/value type.

Today `buildParams` in `DeviceTicketRequest` fills an `ArrayList<NameValuePair>` with `new Params(...)` for "device_id", "ts" and finally "sign". The signature is computed over the entries already in the list, so the list has to hold the same name/value pairs before and after the change. `RefreshDataRequest` does the same with `Params`, and it is moving to `NameValuePair` at the same time. The goal is for callers to stop naming `Params`. I construct `NameValuePair` directly and drop the `Params` import. I am not adding a helper or keeping `Params` around as an alias, since `NameValuePair` is already what the list and the signing loop work with.

I still need to check that `NameValuePair` has a public two-string constructor and that its name and value getters give the same output `Params` gave. If they differ, the signature string would change. I also need to search for any remaining `Params` users before thinking about removing that class. A test should run `buildParams` on a known device id and confirm the order device_id, ts, sign, that ts is in seconds, and that the sign matches one computed by hand.